The shared angle-conversion constant has a name that says the opposite of what it holds. It is used as degrees per radian (about 57.2958): dividing by it turns degrees into radians, and multiplying by it turns radians back into degrees. The name reads as a degrees-to-radians multiplier, so the code needs comments to explain the arithmetic, and anyone adding a new conversion is likely to apply it the wrong way round. I want every name to match the value it holds, with the same numbers coming out of every tidal calculation.

In ComputeEandF, the inclinations aw and ai are made by dividing degree values by Constants.DEGREES_TO_RADIANS. So are xpg, u, q and ui. The angle rxx is made by multiplying an atan result by the same constant. A comment above aw has to explain that dividing turns degrees into radians, which shows the name is working against the reader. ComputeTides has the same pattern in its xphase and tidePrediction sums. Table6Bean computes 45/atan(1), which is degrees per radian, and stores it in a local called pi. That name is just as misleading, because pi is about 3.14159, not 57.2958.

The cause is the naming, not the maths. The divisions and multiplications are all correct for a value of degrees per radian. One option is to keep the name and change the value to π/180, then flip every multiply and divide. I won't do that. It touches the arithmetic at every call site, it can shift the last bits of floating-point results, and it risks a missed flip that would silently corrupt predictions. Renaming the constant to say degrees per radian leaves every expression the same and makes the existing operators read correctly.

The declaration in Constants has to be renamed, and every caller has to move to the new name. That includes ComputeEandF, ComputeTides, and any other users that still need a look. Comments that mention the old name have to change with it, such as the one in ComputeTides about phase and speed scaling. Table6Bean's local pi gets a descriptive name too. Its comment "90 / 57.2958 gives 1.5708" already fits the new reading. I should check that no reflection, serialization or configuration depends on the constant's name, though probably nothing does.

Behaviour must not change at all. Tests should pin down that computed values are bit-for-bit identical to before. That covers aw, ai, xpg, rxx, u, q and ui from ComputeEandF, the Table6Bean outputs such as v, vi, xi and vp, and a sample of tide predictions from ComputeTides. A small check that the constant times π/180 is close to 1 would also guard against someone later "fixing" the value to match a misleading reading.